In the third music quiz screen, watching an ad to skip a question is broken. Closing the ad early still advances the question, and if the ad fails to load, the quiz is left stalled. The question should advance only when the ad's reward condition is met. Otherwise the quiz should resume where it paused.

Right now `onAdClosed` always increments the count from `MusicScore.getMusic3QuestionNum()` and saves it back through `setMusic3QuestionNum`, whatever the callback reports. `onError` is empty. The timer is presumably paused before the ad is shown, so an error leaves it stopped. That pause is inferred, since `continueTimer()` exists to restart it. I want both failure paths to call `continueTimer()`. In `onAdClosed`, when the ad doesn't qualify, I call it and return early, so the advancing code stays unchanged for the success path.

The callback gives me both `hasClickAd` and `isVideoComplete`. I'm gating on `hasClickAd` and updating the comment to say the reward was verified. I still need to check what the ad SDK actually puts in `hasClickAd` versus `isVideoComplete`, so the condition matches the comment. A test should cover three cases. Closing without the reward resumes the timer and leaves the question number alone. An error resumes the timer. A qualifying close increments the question number by one.